In the content viewers panel, pressing "new definition" for a type that already has an entry does not start a new definition. It reuses the existing one. If I add "Viewers Test" as application/other and then add a second kind the same way, applying it overwrites the first. Each new definition should be kept as its own saved entry, and the first should stay intact. This class also uses lambdas and multi-catch, so it will not build at the older Java language level the rest of the code keeps to. It needs to build there.

Today setCurrentViewerByType looks the type up in the MimeTable and makes that entry current if one exists. Only when none exists does it create a fresh MimeEntry. So a second "new definition" of application/other gets the already-saved entry back, and apply writes the new description and extensions over it. I will always create a new MimeEntry instead. Its type is the first free name: the type itself, then type-2, type-3 and so on, until table.find returns null. The bookkeeping stays as it is: remember current as last when it is still the table's entry, and reset described. Returning the existing entry when asked for a type is the wrong behaviour for a method that only backs "new definition".

The older-language part is mechanical. The lambda in getSortedViewers becomes an anonymous Comparator that casts both arguments to MimeEntry and compares descriptions. The multi-catch in save becomes a catch of Exception, commented as an IOException or a SecurityException, and the IOException import goes away. EditorProperties gets the same treatment.

I am also moving the decision about where the user table lives out of this constructor. It no longer sets content.types.user.table itself, and getUserTable just reads that property. The catch is that getUserTable will throw if the property is unset. I need to check that Globals sets its default before MimeTable.getDefaultTable is first used, since the table probably reads the same property.

The test should add two definitions in a row, "Viewers Test" and "Second Kind", each with .vtt and the save action. It should assert that the saved table still has application/other with the first description and has application/other-2 with "Second Kind". It should also assert that the second one ends up selected in typesList.